A deep link that the app doesn't recognise still opens the old unknown-link purchase screen. The home slider's fallback is moving to the voucher offer purchase screen, BuyVoucheroffer. Unrecognised deep links should land on that same screen so both entry points behave alike.

In Deeplink, the final else branch ("open deeplinkunknow") handles any URL that matches no known route. It builds an intent to Deeplinkunknowbuy and passes the whole deepLinkUrl as "Hotel_Id". HomeFragment's slider does the same with its link value, and that call is switching to BuyVoucheroffer. Leaving Deeplink on the old screen would make an unmatched link behave differently depending on where it came from.

I'm only swapping the target class in that branch and keeping the "Hotel_Id" extra as it is. BuyVoucheroffer probably reads that key, but I still need to confirm it handles a full URL rather than a bare id. BuyVoucheroffer is used without an import, so it probably sits in Deeplink's own package. The Deeplinkunknowbuy import becomes unused and goes. I won't delete that class until I've checked nothing else still references it.

A test should check two things:
- An unrecognised link starts BuyVoucheroffer with "Hotel_Id" equal to the full link.
- The earlier branches, such as the one setting "Map_Activity", still route as before.